Generated binding classes wire their click listeners through three different callback classes: the zappbase package's OnClickListener, app.callback.Callback, and app.binding.ClickCallback. Each has its own listener interface. The toolbar activity binding should use the same single click-callback type that the other bindings use. That way there is one way to forward a click to _internalCallbackOnClick, and the duplicate helpers can go.

Today ActivityBaseCustomToolbarBindingImpl implements com.midatix.zappbase.generated.callback.OnClickListener.Listener. Its constructor creates two of those listeners, with ids 1 and 2. Per the class comment, id 1 is the back icon and id 2 the action button. The dialog bindings reach the same method through the same class, and the home, subcategory, content and info bindings through other callback classes. I'm adding one shared class, app.databinding.generated.callback.ClickCallback. It is a View.OnClickListener that holds a Listener and a sourceId and calls listener._internalCallbackOnClick(sourceId, view). I'm moving every binding onto it instead of keeping one of the old three, so no binding depends on a helper from another module.

In this file the change is only the implemented interface and the two constructor calls. The ids must stay 1 and 2 to match the switch in _internalCallbackOnClick. The callbacks must still be created before invalidateAll(), because the first full bind attaches them to the buttons. The _internalCallbackOnClick signature probably matches the new interface's (int, View), but that needs a check. A test should confirm that tapping the back icon and the action button still reaches their handlers after the first bind.